The adapters and activities still write every view lookup as an explicit cast, such as (TextView) view.findViewById(...). The pager adapters also cast the container to ViewPager just to remove a page. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and keep an otherwise unneeded ViewPager import alive. I want these lookups and the page removal written without the unnecessary casts, across the affected adapters and activities. Behaviour must stay exactly as it is today, with the same views found and the same pages removed.

In MyViewPagerAdapter, instantiateItem inflates R.layout.img_browse with no parent. It then fetches the PhotoView, several TextViews, the RecyclerView, a LinearLayout and a RelativeLayout, each with an explicit cast in front of findViewById. destroyItem casts its ViewGroup container to ViewPager before calling removeView. That cast does nothing, because removeView is already declared on ViewGroup. The ViewPager import is there only to support it, probably. The lookup casts are redundant for a similar reason: with the generic findViewById, the declared type of each local variable decides the returned type.

I'll drop the casts and call container.removeView directly. The import then goes too, assuming nothing else in this file uses ViewPager, which I should confirm. The one cast I keep is on the inflate result, (RelativeLayout) LayoutInflater...inflate(...). inflate returns a plain View and is not generic, so that cast is still needed. Adding @SuppressWarnings instead would hide the noise rather than remove it. Introducing view binding would be a far larger change than a cleanup calls for.

The same pattern appears in AllOrderItemViewPagerAdapter, SearchResultAdapter, RightAdapter, AllOrderBatchAdapter, AllBatchAdapter, FragmentActivity and ImageBrowseActivity, so I'll treat them together. One edge case matters. Without a cast, a wrong ID or view type still fails at the call site. The unchecked generic cast moves the ClassCastException to wherever the value is first used as that type, which is usually the assignment. The view types in img_browse and the item layouts therefore still have to match the declared fields. That is worth a quick check against the XML, and compileSdk must be 26 or higher. As a test, I'd open the image browser, swipe through several pages so destroyItem runs, and confirm that the name, price, unit, quantity, batch list and bar code still render.